Zooming on a Gantt row in S5SMES_DM opens S5SMES_DF on the wrong detail, or on none at all. The UI key £uibk1 carries the row's position, not a detail number. The zoom should open the detail behind the row the user actually selected.

Right now the zoom handler clears the £bcdd1 indexes and moves £uibk1 straight into dsordi.dspunt with movel. It then uses that as £i05 to read dsdegr. That only works if the key is the detail index itself. The Gantt sends the row's position in the xordi list, though, so £i05 ends up as a position. That position probably points at an unrelated detail. The first-column meaning of dsordi is never loaded.

The fix is to treat the key as an index into xordi. I move £uibk1 into the numeric $y, fetch that element from xordi, and eval it into dsordi. Then dspunt holds the real detail index, and £i05 and the dsdegr read work as before. I need to check that $y is sized to hold any row position and that positions line up with xordi's indexing base. A test should zoom on a row whose position differs from its dspunt and confirm that the right detail opens.